On the collection screen, which has a car tab and a shop tab, two things go wrong. First, after the system recreates the screen (for example on rotation or when the process is restored), the tabs can show stacked or stale content, because fresh child fragments are created while the restored ones are still attached. Second, switching back to the car tab always shows the title bar's right button (the contrast entry), even when the car list is empty and the button should stay hidden. Both should behave consistently across recreation and tab switches.

Right now, during view setup, MainCollectFragment always builds a new CollectFragment and a new CollectShopFragment. showCarListView and showShopListView add each one to R.id.fragment_container the first time it is needed. They use mfragmentSet to remember what has been added, and they add without a tag. When the host is recreated, the child FragmentManager restores the earlier children by itself. My code doesn't know about them: mfragmentSet starts empty and the fields point at brand-new instances. So a second copy gets added to the container. hideAll hides only the instances it holds, which leaves the restored ones visible underneath and holding their own state.

My fix is to give each child a tag when I add it, and to look it up by that tag during setup. If the manager returns an existing fragment, I reuse it and record it in mfragmentSet right away, so the show methods skip the add and only show or hide it. If nothing comes back, I create a new one as before. I could instead skip setup entirely when savedInstanceState is non-null, but that only tells me a restore is happening, not which children really exist. A tab that was never opened has no restored fragment, and the tag lookup handles that case naturally. The listener and title bar wiring keeps running on whichever instance I end up with. That matters because a restored fragment has lost those references.

The title bar bug is separate. showCarListView sets the right button to VISIBLE on entry, before it does anything else. The button is hidden only when CollectFragment calls onEmptyData. After that call fires once, a later return from the shop tab forces the button back on, and nothing hides it again unless the child reports emptiness a second time. I'll store the last reported value in a field, mCarListEmpty, inside onEmptyData. At the end of showCarListView I'll set the button's visibility from that field, after the click listener is configured, and drop the unconditional VISIBLE at the top. The field starts out false, so the button still shows by default until the list says it is empty. That matches what happens today on first display.

One edge case is a restore where the car list is empty. mCarListEmpty resets to false, so the button will show until the restored child calls onEmptyData again. I should check whether CollectFragment re-reports its state when it reloads. The casts from findFragmentByTag are safe only as long as the tags stay unique to those two classes. I also need to check what the shop tab's show method does with the right button. It probably sets its own state, and this fix leaves it alone.

Tests should cover three things. First, after recreating the activity with both tabs visited, the container should hold exactly one fragment per tag. Second, switching tabs should show only the chosen fragment. Third, when onEmptyData(true) has been reported, going car → shop → car should leave the right button gone, and after onEmptyData(false) it should be visible.